Several activities, including the splash screen, the base activity and the privacy policy screen, extend a project-local `compat.CompatActivity` wrapper instead of the standard AndroidX `AppCompatActivity`. The wrapper should be dropped so these screens rely directly on the standard base class. That makes the activity hierarchy easier to follow and less of a burden to maintain.

Right now `SplashActivity` extends `CompatActivity` from the `compat` package, and `BaseActivity` and `PrivacyPolicyActivity` do the same. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` directly. For this file the work is small. I swap the import and the superclass and leave the body alone: the update check, the ads config load and the `SplashEvent` posting stay as they are.

The risk is that `CompatActivity` may do more than pass calls through. It could override lifecycle methods, apply a theme or locale, or expose helpers that `SplashActivity` calls without qualification, such as toast or intent utilities. I still need to look at what `CompatActivity` contains and search this file for any member it inherits from there. The same check applies to every other subclass in the project. Once no subclasses remain, the wrapper class itself can probably be deleted. To test it, the app has to build, and the splash screen should still start up, check for an update and hand off as it did before.